The console host that drives NetWorker plugin wizards from typed commands can set values, fire events, move between pages and finish, but it cannot drive two kinds of interaction that real wizards depend on. It cannot expand a node in a tree widget such as a browse tree, which loads children lazily. It cannot act on a dialog that a wizard pops up, either by pressing one of its buttons or by marking a row in one of its tables. Without these, any wizard flow that browses a tree or confirms through a dialog can't be scripted or tested from the console. The command summary in the class comment should list the new forms.

Today the command loop in ConsoleHost handles set, select, event, next, back, sidebar, finish, show and quit. The event form splits on "|" into a name, a command and optional data, and passes them to host.event. That is enough for simple attributes. A tree expansion is different: the widget sends a path object that only the tree display knows how to build, and after the event it has to merge the returned children into its model. A plain event command can't produce that path. Dialogs have no handle at all. They are opened by the wizard, not by the console.

For expansion I want a command of the form "expand TREE | name | name ...". Each name after the tree is one step on the path from the root. I look up the display with host.getWizard().getPanel().getDisplay and cast it to TreeGtAttrDisplay. I ask the display for the expansionPath of those names and send it as a "treeExpanded" event. Then I call tree.expanded with the same names and path so the display updates. I prefer this to building the vector by hand in the console, because the tree already knows its own path encoding. Reusing the "|" separator keeps it in line with event. The cast will throw if the name is not a tree display, which is tolerable for a debugging console.

For dialogs, GwtDialog.lastDialog() gives the most recently shown dialog. "dialog press BUTTON" calls press with the label. The other form, "dialog mark TABLE ROW", uses splitName to separate the table name from the row index. It takes that row's attr list from getValues and adds a "mark" attribute set to true. Anything that is not "press" falls into the mark branch. Still to check: a missing row index, and no dialog having been shown yet. Both will surface as exceptions rather than clean errors, so I should confirm how the loop reports those.

I need ArrayList, List and Vector imports plus TreeGtAttrDisplay, and the usage text gets the new forms. A test should expand a two-level path and check that the children appear. It should press a button by its label. It should mark a row and check that the row's attr list now carries mark=true.